The invoice preview screen still uses an older analytics and remote-config API: it imports Analytics and FeatureFlags from a `tracking` package and calls a different accessor and method names than the rest of the app. Other screens are moving to one shared analytics entry point and one feature-flag class. The preview screen should follow suit so it builds against the consolidated API. Its export, send, print and share actions should keep logging the same event names and keep reading the same flag as before, with no change in behaviour.

The preview screen's click handler has four branches: export, send, print and share. Each one logs an event named `invoice_preview_export`, `invoice_preview_send`, `invoice_preview_print` or `invoice_preview_share`. It does this through `Analytics.Companion.getDefault().trackEvent(...)`. Each branch then reads the `RESULT0307` flag with `FeatureFlags.getValue(...)` and compares the result with 0. Both classes come from a `tracking` package.

The rest of the codebase is settling on `Analytics.Companion.getInstance().logEvent(...)`, with `FeatureFlags` living in `app.config`. Other screens are being moved the same way. Some currently use `get()`, `getDefault()`, `logEventWithParam` or `logEventWithValue`, and some import FeatureFlags from `analytics`. This file uses yet another combination, so it will probably stop compiling once the older names are gone.

My approach is to switch the imports to `analytics.Analytics` and `app.config.FeatureFlags`. Each logging call becomes `getInstance().logEvent(...)` with the same event string. Each flag read becomes `FeatureFlags.getLong("RESULT0307")`, which keeps the same key and the same `== 0` comparison. I could add a small local wrapper around the old calls instead, but that would keep this file out of line with the siblings being migrated. Calling the shared API directly is simpler.

The only type concern is that `getLong` probably returns a long. Comparing it with the literal 0 still works in Java through widening, so the branch condition means what it did before. Everything inside those branches stays as it is: the export-count lookup, the VIP check, the `startVipBilling` call and its code.

It still needs a look whether anything else in this file, or elsewhere, imports from `tracking`. It's worth checking that `getLong` reads the same remote-config source that `getValue` did, so the default value when the flag is missing stays the same.

A test should check three things. First, each of the four actions sends its exact event name once through the new analytics instance. Second, with the flag mocked to 0 and to a non-zero value, the handler takes the same path it took before for the same inputs. Third, the existing export, send, print and share flows are otherwise unaffected.